On the My Home page the section front header stays put while the user scrolls. Other scrolling pages hide the header when the finger moves up the page and bring it back when it moves down. My Home should do the same, so it feels like part of the activity.

SectionFrontActivity already has a scroll handler that compares scrollY with oldScrollY. When the difference is more than 10 it calls hideHeader(), and an earlier branch probably calls showHeader(). That handler gets raw scroll offsets from the views the activity watches. My Home's grid does not report to it, so the header never reacts there. I could try to hook a scroll-change listener onto the grid from the activity. But the fragment knows its own scrolling and can report a direction instead, which is cleaner. So the activity will implement the fragment's page-scroll callback interface. A scroll down calls showHeader() and a scroll up calls hideHeader(), reusing the same methods the existing handler uses.

The fragment side needs a look. It has to define the callback, detect direction from drags on its grid, and probably pick up the activity as its listener when attached. The mapping is easy to invert: "scroll down" here means the finger drawn down the page, which should show the header. A test should drag the grid up and check that headerLayout is GONE, then drag it down and check that it is VISIBLE again.